The episode detail screen is hard to read and maintain. Plain string joins are written as nested StringBuffer append chains, counts are boxed by hand with new Integer, the screen's own nested classes are referred to with the outer class name in front, and the activity is cast to Context even though it already is one. Please rewrite this in ordinary, idiomatic Java so the code can be reviewed and changed safely. The request URLs, displayed text, stored counts and scraping behaviour must stay exactly the same. The other activities that use the same patterns should get the same cleanup.

This activity builds almost every string the long way. The two TMDB episode requests wrap Seasons.ID and Episodes.SEASONUMBER in a new StringBuffer just to turn them into text. The backdrop URL, the "( Initial Release )" label, the description, rating and genre labels, the stored icon URL, the genre accumulator in the background parse, the scraped link and the four-character year prefix in ScrapeEpisodeLinksTask are all built the same way. The year prefix is the worst case, with StringBuffers nested inside StringBuffers. The ContentValues writes box counts with new Integer(1) and new Integer(wit). Nested classes such as ListItemClickListener, InterstitialAdListener, ScrapeEpisodeLinksTask and checkurl are named as DisplayShows.X in several places, and PreferenceManager gets DisplayShows.this cast to Context. None of this changes what the code does. It only makes the code harder to read.

I will use plain + concatenation throughout. That means string concatenation, not String.format or a shared helper, because the job is readability with identical output. Concatenation turns values into text the same way StringBuffer.append does: String.valueOf for objects and Double.toString for a double. So "" + finalrat prints exactly what the buffer printed, and "" + des or "" + gen still print "null" when the value is null rather than throwing. I keep the "" prefix on those setText calls so the argument stays a String. That avoids any null-handling difference and any risk of an int being taken as a resource id.

The year prefix needs care. The first piece stays Character.toString(rel.charAt(0)) so that every later step is String + char, which appends the character. If I wrote charAt(0) + charAt(1), Java would add the two char codes as numbers. The charAt calls still run in the same order inside the same try, so a release date shorter than four characters still throws before any page is fetched. The filter on kothae, with its Seasons.tit dot substitution and dub exclusions, stays as it is.

For ContentValues I will pass the int values directly. No put(String, int) overload exists, so boxing picks put(String, Integer), the same overload new Integer picked before. An int cannot box to Long or Short, so nothing else can match. The "count" column keeps receiving an Integer for both the new-show value and the incremented value. Dropping the DisplayShows. qualifier is fine because these classes are nested members visible inside the activity. Dropping the cast is fine because DisplayShows.this already is a Context. I will leave the odd onCancelled logic alone, where it builds a fresh ScrapeEpisodeLinksTask and cancels that instead of the running one. I will only drop the qualifier there, since this is a readability pass and not a behaviour change.

The same patterns appear in TrendingActivity, GenreShows, SearchActivity and Seasons. There, backdrop and poster URLs, overview and title text, genre joins, log messages, the genre discover URL and new Integer counts get the same treatment, and a redundant (String) cast on a HashMap<String,String> get goes away. Other files probably contain more of these and still need a look, so the cleanup is consistent across the project.

A test should check that the two episode request URLs are character-for-character the same for sample values of Seasons.ID, Episodes.SEASONUMBER and episodenumber. It should check that the year prefix equals the first four characters of a date like "2015-03-01" and that a three-character date still ends in the catch. Genre text should come out as "Drama Crime " with its trailing space. The rating label for "6.8" should stay "6.8". Null description and genre should still show "null". The count column should be inserted as 1 for a new show and increased by 2 for a known one.